The sessions poller in the app's dependency graph does not get the real Garnezo API or the app's IO scheduler. The component builder quietly creates a bare API object and a fresh scheduler and passes them straight to the poller, so polling never goes through the configured session repository. The session mapper is also wired with no patient mapper, so asking for it fails. The poller should use the properly wired Garnezo API and the shared IO scheduler, and the session mapper should get a working patient mapper.

Right now the component carries two odd fields, `garvavoGarnezoApi` and `scheduler`, which arrive as constructor parameters. The Builder fills them with `new garvavo.api.GarvavoGarnezoApi()` and `new Scheduler()` when they are null, and nothing sets them first, so that is always what happens. Then `initialize()` builds `GarvavoSessionsPollerFactory` from those two raw instances. The poller gets an API object that no repository stands behind, plus a scheduler unrelated to `schedulerIoProvider`. Separately, `patientMapperProvider` is null, and `SessionMapperFactory` still takes it as its fourth argument, so any `get()` on the session mapper would fail once it reaches the patient mapper.

The fix is to bind `GarvavoGarnezoApi` like everything else in the graph. I'll add a `garvavoGarnezoApiProvider` built with `InteractorFactory.create(repository3Provider, (Provider) garvavoSessionRepositoryImplProvider)`. The poller will then take that provider and `schedulerIoProvider` instead of instances. I could keep the builder fields and have callers pass real objects in. But nothing outside sets them, and doing so would push graph wiring onto every caller and still bypass the shared IO scheduler. So I'm removing the two fields, the constructor parameters, the Builder fields and their null-default blocks, and the extra arguments to the private constructor.

Ordering inside `initialize()` matters, because a provider has to be assigned before another factory captures it. Today the session DAOs, gson, the mapper registry, the taxonomy and clinic DAOs and `garvavoSessionRepositoryImplProvider` are set after the poller. They have to move up ahead of the new API provider, and the poller goes right after it. The `repository.Repository` provider has to move up too, since the API provider consumes it. That changes the numbering. `repository.Repository` becomes `repository3Provider` and `core.Repository` becomes `repository4Provider`, the value `app.garvavo.PresenterFactory` already uses. Every member injection that used the old `repository4Provider` for `repository.Repository` has to switch to `repository3Provider`. That covers `GarvavoWizardPresenterMembersInjector.injectAuthManager`, `PassportPresenterInjector.setProfileRepository` and `SessionTypeInjector.setProfileRepository`. Missing one would inject the wrong type. The field declarations get reordered to match, and the `(Provider)` cast on the poller construction goes away.

Both repository providers are still null, marked as missing bindings. The new API provider therefore captures a null provider for `repository.Repository`. Whether `InteractorFactory` calls `get()` on it when building the API still needs a look, because if it does, getting the API will fail until that binding exists. I'm not fixing that here, but it is the obvious next gap.

For the patient mapper I'll add a small `PatientMapperFactory` in the mappers package. `create()` returns one shared stateless factory instance through a holder, and `get()` returns a new `PatientMapper` each time. The component wraps it in `DoubleCheck.provider`, so the component itself keeps one mapper. `GarvavoSessionsPollerFactory` probably needs its constructor changed to accept `Provider<GarvavoGarnezoApi>` and `Provider<Scheduler>` and to resolve them in `get()`. That belongs to the poller's own file and needs checking there.

Tests should pin down a few things. Building the component through the Builder must no longer construct a standalone Garnezo API or scheduler. The poller must receive the same scheduler instance that `schedulerIoProvider` hands out. Getting the session mapper must not fail on a missing patient mapper. For the factory itself, `create()` should return the same instance on every call, and `get()` should return distinct `PatientMapper` objects.